The order amount should reach MOrderInfo exactly as the pay parameters hold it, without a conversion to a primitive double at the call site. This matters for the payment callback and the pay launcher, which must build orders the same way.

Today the callback reads my_order_no from the response and builds an MOrderInfo. It calls payParams.getAmt().doubleValue() for the amount, so the value is forced into a double before the order ever sees it. If getAmt returns a decimal type, that conversion can probably round the amount. It also puts the type choice in each caller instead of in the order class. PayLauncher builds the same order the same way, so it needs the same edit. Otherwise the two paths would differ.

I will pass payParams.getAmt() straight to MOrderInfo and leave the other arguments alone. This probably relies on the MOrderInfo constructor accepting getAmt's type directly, and I still need to check that. A null amount needs a look too. Before, the explicit doubleValue() call failed at the call site. Now it depends on how the constructor handles it. A test should build an order from a known amount through both paths and check that the stored amount matches exactly.